SystemPropertySetter_Factory refers to the background coroutine context through the opaque type `iwt`. Readers cannot tell what the dependency is, and the factory is out of step with the rest of the code, which uses the standard Kotlin coroutine context type. The factory should state that type plainly.

Today SystemPropertySetter_Factory.b() takes the value from backgroundCoroutineContextProvider, casts it to `iwt`, and passes it to a new SystemPropertySetter each time it is called. What `iwt` means is unclear. Across the codebase the same role is being moved to kotlin.coroutines.CoroutineContext: DropletMonitorImpl, which dropped `iwt`, and TouchInterfaceReader_Factory and ApexManagerImpl_Factory, which dropped CoroutineContextBase, are examples. Here I swap the import, the local type and the cast over to CoroutineContext. Per-call construction stays as it is, and so does the hrv/hsa plumbing.

I could have left `iwt` and only renamed it locally, but that would keep the factory out of line with the others. For the call to compile, SystemPropertySetter's constructor must accept CoroutineContext. I still need to check that, and to check that the provider really supplies a CoroutineContext, or b() will throw ClassCastException. A test should resolve the factory with a dispatcher-backed context and confirm that each call returns a new setter built on that same context.